The online-evaluation screens, along with a few others such as the prescription history, still make their requests through an older networking layer. That layer has its own client, its own loading transformer and its own signing helpers, while the rest of the doctor app uses the shared basehttp stack. Move these screens onto the shared stack so requests are signed, threaded and shown as loading the same way everywhere. Behaviour should stay unchanged, and there should be one client to maintain instead of two.

Right now OnlineEvaluateActivity builds its clients from RetrofitClient.getInstance().create(ApiService.class). It signs the body with buildSign(toJson(...)) and wraps the call in new LoadingTransformer(this). There are two requests. One is the message query, which sends page_no 1, need_order "1" and msg_tag to queryMessages. The other sends the comment request with doctor_name and the optional patient_name to queryComments. The shared layer covers the same three concerns in its own way. RetrofitUtil.getInstance().getClass(...) builds the client, getSignBody(reqDataBody(...)) does the signing, and RxHelper.observableIO2Main(this) handles threading and the loading UI. I'll use those rather than tidy up the old classes, because the new screens in the project already rely on them.

The message query moves to the shared Api.Online interface as newS_11013, keeping the same request object. ApiService has no equivalent in the new stack yet, so queryComments stays on it. Only the factory, signing and transformer change for that call. OnlineEvaluateDetailActivity and HisPrescActivity need the same swap. HisPrescActivity currently signs with getMapSign(toParamsMap(r)), and that becomes the body-based signature. I still need to check that getSignBody produces exactly the signature the server expects for each of these endpoints. I also need to confirm that the ResponseObserver and the anonymous Observer still get the same payload shape. A test should check that each request carries the same fields and a valid signature, and that responses still reach the existing observers on the main thread.